The personal-information details page (for example 图片和视频) shows one "收集情况: N 次" figure, read from a pre-totalled count. It ignores the period buttons on that page. Users need to see how often the item was collected in the last 7 days, the last month and the last year. Each figure should come from real, timestamped collection records, so the numbers change when the user switches period.

Right now the test seeds a single infoCollects row for user 1001 with code imgVideo and a ready-made count of 3, and expects "收集情况: 3 次". Nothing ties that figure to actual collection events or to a time window, so the select_time buttons on the details page have nothing to switch between. I want each collection stored as its own row with user_id, code and created_at, and the page to count the rows that fall inside the chosen window. The default window is 7 days. select_time2 means a month and select_time3 a year.

The test should use the real write path: call postInfoCollect("imgVideo") through NetSendRepository for a row stamped now. Then it seeds two older rows at 20 and 200 days, formatted as "yyyy-MM-dd HH:mm:ss". The expected counts are 1, 2 and 3. Those ages sit well inside the month and year windows, not on their edges, so the exact cutoff doesn't make the test flaky. The test checks the count right after each period click, without waiting. So switching period should probably update the text from data the page already has, not wait on a fresh request. I still need to check how the details page loads and filters the records. Other test files now seed backend state through repository calls too, so the shared fake backend must accept these posts.